Several editor tests no longer match how the photo-frame editor behaves. A two-finger spread expected to scale a layer by 1.5 ignores the scale detector's slop, so the measured zoom comes out short. Deleting back to the bare frame now hides the layers bar instead of leaving one entry. Items in the frames strip are now containers, so clicking one row picks nothing. Reading the saved picture should fail loudly, not return a null bitmap. The tests should check the behaviour that users get, including that choosing a frame gives a square document.

The pinch test puts two fingers 220 px apart around the layer centre. It then widens them in five steps of 11 px per side to 330 px and expects the layer matrix to scale by 1.5 with no rotation. That works only if the scale gesture starts at the first pointer-down. The gesture detector has a slop, though: it reports nothing until the span has grown by some amount. Every pixel spent crossing it is lost, so a 220→330 spread gives less than 1.5 and misses the 0.05·zoom tolerance.

My fix leaves the assertion alone and moves the gesture. After the second pointer goes down, one move takes the fingers to 260 px apart, which I take to be past the slop. From there, five steps of 13 px per side reach 390 px, and 390/260 is exactly 1.5. The pointer-up and final up have to happen at ±195 so no stray movement lands at the end. I prefer this to loosening the tolerance, which would hide a real scaling regression. The edge case is a slop larger than 40 px, which would break the test again. I note the assumption in a comment so whoever tunes the detector knows where to look.

The delete test waits until the strip holds one child after the last added layer is removed. When only the frame is left, the layers bar now hides altogether. So the wait becomes: the delete button is disabled and the strip is no longer shown. Using `isShown` rather than a visibility flag also covers the case where a parent hides it.

In the frame-change test, clicking `getChildAt(1)` of the frames strip hit a wrapper row, not a frame. The first frames come from another category, and the item the editor should apply (frame 5) is the first child of that second row. So I click `((ViewGroup) strip.getChildAt(1)).getChildAt(0)`. I still wait for the foreground to change and expect a single layer. I also assert that the document comes out square after the swap, with width equal to height within 1 px to allow for rounding. That pins down that a frame change resizes the document and does not keep the old aspect.

For the save test, the share fragment's `uriString` argument holds a file path. `BitmapFactory.decodeFile` returns null on any failure, which then shows up only as a vague NullPointerException at `getWidth`. Opening the file with a `FileInputStream` in a try-with-resources block and decoding the stream turns a missing file into a clear exception and closes the handle. The width and centre-pixel (blue) checks stay as they are. The other suites now drive the editor through `MainActivity` as well, so these tests should keep running against the real activity, not a stub host.